The `compareTo` method on `PersonLabel` names its parameter `arg0`, which tells a reader nothing about what it holds. Rename it to something meaningful so the comparison reads clearly, without changing how labels are ordered.

Right now `compareTo(PersonLabel arg0)` checks that both `type` and `arg0.type` are non-blank. If so, it returns the integer value of `type` minus the integer value of `arg0.getType()`. Otherwise it returns 0. The logic is fine for this purely readability-driven task. The only problem is the placeholder-style name `arg0`, which hides that the value is the other label being compared against.

I'll rename it to `other`, the usual name for the second operand in `Comparable` implementations, and update the two places it is referenced in the method body. The method body keeps its behaviour as it is. The existing comment already notes the NumberFormatException and overflow risks, and fixing those would change behaviour, so that belongs in a separate task. A parameter rename doesn't affect callers, so nothing elsewhere has to change. No new test is needed beyond the existing ordering behaviour still holding.